The unit info presenter calls view callbacks that the unit info view contract no longer declares, so the screen does not build. The presenter should drive the view through the contract's current callbacks for the initial unit load, server-side unit changes, and sensor event updates.

Right now `getUnit` hands the mapped unit to `onUnitLoaded`. `updateCountersAndProfile` calls a view method with the same name. The sensor refresh passes events to `updateSensors`, after clearing `firstStart` whether it succeeds or fails. The contract's `ContractView` instead declares `onUpdateUnit`, `onUnitUpdated` and `onUpdateSensorsInfo`. I adapt the presenter to the contract rather than the other way round. The contract is the shared interface the view implements, and its doc comment on `onUnitUpdated` (counters, profile and parameters refreshed after a server change) already describes what `updateCountersAndProfile` is for.

The main risk is that `onUpdateUnit` and `onUnitUpdated` are easy to swap. The explicit `getUnit` load must go to `onUpdateUnit`, and the private server-change path must go to `onUnitUpdated`. The failure branches stay empty, and `firstStart` handling stays as it is. The view implementing `ContractView` probably also needs its overrides renamed, which still needs a look. A test with a mocked view should check that `getUnit` reaches only `onUpdateUnit`, that the server-change path reaches only `onUnitUpdated`, and that events arrive at `onUpdateSensorsInfo`.